In the logout confirmation handler of SettingActivity, the saved "remember password" preference is read into a local variable named `b`. The name says nothing about what the value is, which makes the logout flow harder to read and review. The variable should get a descriptive name. Logout behaviour must not change.

When the user confirms logout, `rightClickListener` first reads three values from SharePreUtils: the "rememberPsd" boolean and the "tmLoginUser" and "tmLoginPass" strings. It then calls `deleShareAll` to wipe every preference and sets "isExit" to true. It starts LoginActivity and writes those three values back, so the login screen still has them. The two strings already sit in well-named locals, `loginUser` and `loginPass`. The boolean sits in `b`, and a reader has to go back to the read to see what gets restored.

I'll rename `b` to `rememberPsd` to match the preference key, the same way the string locals follow theirs. The variable is only used inside this listener, at the read and at the write-back, so those two places are the only ones that change. The read-before-wipe-then-restore order stays exactly as it is. No test needs to change. A manual check is enough: with remember-password turned on, log out and confirm it is still on.